Several presenters give local variables cryptic single-letter or misleading names. Examples are `o` for the observable in `LoginPresenter.vertify`, and a POI listener local that shadows a parameter's name with a `1` suffix. Readers have to stop and decode these. The locals should get descriptive names, with no change in behaviour.

In `vertify`, the observable returned by `mApiWrapper.getVertifyInfo(phoneNumber)` sits in a local named `o`. It is then subscribed with `newMySubscriber` around a `SimpleMyCallback<VertifyBean>`. The name says nothing, and in Java `o` is easy to misread as `0`. `FirstPagePresenter` uses the same `o` pattern. `DestinationPresenter.getBaiduData` calls its local `mPoiListener1`, which reads like a field because of the `m` prefix and nearly collides with the `mPoiListener` parameter.

I'll rename the local to `observable`, following the type it holds. In the sibling presenters I'll use `observable` and `listener` the same way, so the code reads alike. Each variable is method-local and used only in the next statement, so nothing outside these methods depends on the names. I'll leave the callbacks, the Chinese comment, and the odd `vertify` spelling alone, since renaming public methods would ripple into the contract interfaces. This is a pure refactor, and the existing behaviour tests should pass unchanged.